The band battery settings dialog is built on the app's own base dialog and alert builder, and its title and icon are set by reaching into the builder's internal params. That makes it look different from the app's other Material dialogs and ties it to hand-rolled plumbing. It should be a standard Material alert dialog with the same title, icon, content and buttons.

Right now ActionSettingsDialog extends BaseDialogFragment and builds its dialog with AlertDialogBuilder. To set the title and icon it casts that builder to BaseAlertDialog.Builder and writes directly to params.title and params.icon, loading the icon through DrawableLoader. Because the dialog depends on those internals, it can't use the standard framework. My plan is to extend AppCompatDialogFragment and build with MaterialAlertDialogBuilder, calling its public setTitle and setIcon. The icon comes from AppCompatResources.getDrawable, which handles vector drawables the same way the custom loader probably did. The numeric layout, string and drawable ids, setView, and the OK button's PositiveButtonListener all stay as they are.

The dialog also needs a cancel path. A NegativeButtonListener reports RESULT_CANCELED to the target fragment, and the fragment should start a battery check only on RESULT_OK. That means the cancel button has to be wired up with it too. I still need to confirm that nothing else in the dialog depends on members of BaseDialogFragment, such as getTargetFragment-style helpers or lifecycle hooks, since changing the superclass would break those. A test should open the dialog and check three things: the title and icon appear, OK delivers RESULT_OK with the values the user edited, and Cancel delivers RESULT_CANCELED without triggering a battery check.